The directory-listing parser in EFTList has leftover clutter: locals are declared with a placeholder value and then assigned straight away, and a constant is read through `this`. Tidy it so it is easier to read, with listing results exactly as before.

In the loop that walks each `<br>`-separated entry, `posaref` is declared as 0 and `date` as null. Both are reassigned within the next few lines, so the first values are never read. `posaref` comes from the `indexOf` of the anchor start after `begin`. `date` is the substring from `begin` to one character before the anchor, which drops the separating space. I will declare each variable at the point where it gets its real value. The parent-directory check reads `TOPARENTDIRECTORY` through `this`. That reads like instance state when it is really a class-level constant, so I will refer to it directly.

None of the index arithmetic changes, and neither does the rule that skips the parent link and moves `begin` four characters past the break. A test should feed a listing that has a parent link and a few entries. It should check that the parent link is skipped and that dates and names come out unchanged. The sibling upload and applet classes have the same kind of dead initial values, so they need the same tidy-up.